Icon values in the settings screen, like those across the UI code, are typed with the unclear name W0.f_2, which says nothing about what they hold. Readers have to trace builders to learn these are vector icons. The wanted outcome is for icon variables and fields to carry the standard Compose vector image type, so the code reads plainly and matches the library.

In the settings content, the palette and language icons are read from the static fields v4.x0_2.a and v4.n0_2.a into locals typed W0.f_2. Each local is null-checked, and when null a W0.e_2 builder named "Rounded.Palette" or "Rounded.Language" is started, so the icon can be built once and cached. The type name hides that these are vector icons. I am only retyping the two locals as androidx.compose.ui.graphics.vector.ImageVector. The null-check and build-once logic stay as they are. I am not touching the builder class or the path code.

Retyping only this file would break assignment from the static fields unless those fields, and every other place that stores or passes these icons, change the same way. So the static icon caches move together: KeyboardArrowLeftIcons, IconHolder, TabItem's icon field, and composable parameters such as ChartCard and Stat. The v4 holder classes probably need the same change, which I still need to check. A test should confirm this screen still compiles and shows both icons, and that the cache is still reused on recomposition.